The trade and settlement edit plugins cast explicitly every time they fetch a control or entry collection. Examples are `(BasedataEdit) getView().getControl("market")`, `(DateEdit) getView().getControl("enddate")` and `(DynamicObjectCollection) getModel().getEntryEntity(...)`. The platform methods already return the declared type, so these casts add noise and trigger redundant-cast warnings from static analysis. We want these plugins free of redundant casts. Runtime behaviour must stay exactly as it is, so the code reads more cleanly and the warning count drops without any risk to bill editing.

In the rate swaps edit plugin, several places cast a control or collection to a type the call already yields. `registerListener` casts the "market" and "recmarket" controls to `BasedataEdit` before adding the F7 select listener. `setControl_endDate` and `setStartDate` cast "enddate" and "startdate" to `DateEdit` before setting a minimum date. The reset-date logic for the back-reset cases, daily and non-daily, casts `getModel().getEntryEntity(cashflowEntryName)` to `DynamicObjectCollection`. These casts were probably written when the APIs returned a broader type, or simply out of habit. `getControl` is probably generic and infers its return type from the assignment target, and `getEntryEntity` probably returns `DynamicObjectCollection` directly. That needs a quick check against the platform signatures before I drop anything.

The fix is to delete the casts and keep the declared local types. I could instead change the locals to the base `Control` type, or use `var`, but then I would need casts again at the `setMinDate` and `addBeforeF7SelectListener` calls, which defeats the purpose. The `(Date) getModel().getValue(...)` and `(int) getModel().getValue("settledelay")` casts stay. `getValue` returns `Object`, so those casts are needed and not redundant.

Removing a cast moves nothing at runtime. If "market" were ever not a `BasedataEdit`, the generic inference would still fail at the assignment with a `ClassCastException`, just as the explicit cast does now. Null handling is also unchanged. These call sites in this plugin don't null-check today, and I'm not adding checks, because that would be a behaviour change outside this cleanup.

The same pattern appears in the sibling plugins: the forex expiry delivery edit, the business bill edit, the lifecycle apply edit and the rate swaps buy-settle tab edit. I'll apply the same removal there. That includes `getDynamicObject` results that are already `DynamicObject`, and `this.getControl(...)` assigned to `ComboEdit`. Other plugins in the module probably carry the same casts and are worth a sweep.

No new behaviour means there is nothing new to assert. The check is that the module compiles cleanly and the existing form tests still pass. Opening a rate swap bill should still restrict the end date's minimum to the start date. It should also attach the market F7 filters and compute reset dates from the first float-rate cash flow as before.